The event bus has two naming schemes. Global delivery uses post, register and unregister. Scoped delivery uses postToScope, registerInScope and unregisterInScope. Every caller that may or may not have a scope writes two different method names for what is the same action. That makes call sites noisy and easy to mix up. Callers should instead write EventBus2.post(scope, event), EventBus2.register(scope, subscriber) and EventBus2.unregister(scope, subscriber), beside the existing one-argument forms. Delivery must behave exactly as it does today, including for null or empty scopes. All call sites across the app should use the unified names.

The response router switches on a numeric response code. Most cases check the runtime type of event.response: ValueEvent, SetEvent, ListEvent, FlaggedPairEvent, KeyedItemEvent and so on. If the check passes, the case posts a wrapped response event to a scope keyed by a field of that response, such as value, name, id, first or key. Otherwise it posts to the global bus, except in the ValueCountEvent and SecondCountEvent cases, which post nothing. The scoped branch calls EventBus2.postToScope and the global branch calls EventBus2.post. So the split in naming shows up in nearly every case, and the dialogs, tasks and presenters that carry an optional scope do the same.

What I want is one verb per action, with the scope as an optional leading argument. Scoped posting becomes a two-argument post. Scoped registration and unregistration become two-argument register and unregister. The routing logic itself does not change. Every case keeps its type checks and null checks, and still decides between scoped and global delivery the same way. Only the name of the scoped call changes. I could keep postToScope and its siblings as thin deprecated aliases, but then both spellings would live on in the codebase. Renaming every call site now keeps the API uniform. The other call sites still need a look so none is missed, or the build will tell me.

The risky part is overload resolution. A two-argument post must never bind to something unintended. It also must not become ambiguous with the one-argument post when a scope expression has a general static type. Some keys in this router, like valueEvent.value or pairEvent.first, may not be typed as String. I need to check their declared types against the new overload's signature. I also need to confirm the compiler picks the scoped overload and does not report an ambiguity.

Null and empty scopes need care. Case 413 casts unconditionally and passes pairEvent.first straight through. The ValueCountEvent and SecondCountEvent cases pass name without a null check. Other call sites deliberately guard with TextUtils.isEmpty or a null check, and one comment notes that an empty scope still takes the scoped path. The new scoped overload has to treat null and empty scope strings exactly as postToScope does now. If it doesn't, these unguarded cases would quietly start going somewhere else. Registration matters too. PostDetailPresenter registers dataLoader both globally and under its scope, and it unregisters both in onStop. The one- and two-argument register calls must keep tracking these as separate registrations, as the old names did.

Beyond this router, the scoped posts in the search tasks, the report and option dialogs, and the username and level dialogs all move to the two-argument post. The presenter's registerInScope and unregisterInScope calls move to the two-argument register and unregister. Comments in a few of those files still refer to postToScope by name, so their wording is worth checking. The remaining files that use the old names need the same treatment.

A test should pin down the following. An event posted with post(scope, e) reaches a subscriber added through register(scope, s), and only that subscriber. After unregister(scope, s) it no longer arrives. A subscriber on both the global bus and a scope keeps whatever delivery it had before. For null and empty scopes, the test should assert the same outcome the old scoped method produced. Then any later change to those edge cases shows up immediately.